In the brand sale list, the local record of favorited brands drifts out of sync with what the user sees. A brand can be recorded twice, and some toggles never update the record at all, so favor stars are wrong after scrolling or refresh. Also, if parsing the sale time fails, the time label keeps stale text instead of being hidden.

The favor toggle handler in BrandsSaleListAdapter has two branches. In the first, adding a favorite appends info.brandStoreSn to FavorListHelper's brandSnList with no check, so repeated taps or retries leave duplicates. A later single remove then leaves one copy behind, and the brand still shows as favored. In the else branch, both the !isFavor and isFavor paths only set and invalidate the favor view and never touch brandSnList. Rebinding a recycled row then reads an outdated list. Separately, the catch block around the time text only prints the stack trace. When parsing throws, brand_time_text keeps whatever a previous row left in it.

I keep the list but make every branch update it. I guard the add in the first branch with contains. The else branch removes on unfavor and adds on favor. Ideally that add would be guarded the same way against duplicates, so I need to decide whether to give it the contains check too. I leave the list type alone and don't switch to a Set, because other code probably depends on brandSnList being a list. In the catch I hide brand_time_text. A test should toggle the same brand favor repeatedly and check it appears in brandSnList at most once, that unfavoring removes it, and that a failed time parse hides the label.